Pin-code resend throttling does not hold. The last request time is saved under the phone number only, but the lookup reads it back using the phone plus the city. The saved time is never found, so the resend cooldown has no effect. Saving and reading need to use the same key.

Right now doSaveLastRequestedPinCodeInfo writes the request time into localStorageService, keyed by info.getPhone() alone, with the time as decimal text. getLastPinCodeRequestDatetimeByPhone builds its key from the phone followed by the city uid. The two keys never match, so every lookup misses and the app acts as if no code was ever requested. Also, one city's request could never be told apart from another's.

I'll make the writer build the same concatenation through StringHelper.concatStrings(phone, cityId) and leave the reader alone, since the reader already has the form we want. LastRequestedPinCodeInfo defaults cityId to an empty string, so callers that use the two-argument constructor still get a valid key, just the phone. I still need to check that the reader concatenates in the same order and handles an empty city the same way. Entries saved under the old phone-only key will be orphaned, which is acceptable for a short-lived cooldown. A test should save an info object with a phone and city, then read it back by that phone and city and get the same time.